The Dagger factory methods that provide the HTTP client, Retrofit and other dependencies wrap `checkNotNullFromProvides` in an explicit cast to the type they already return. That cast is redundant noise and may draw compiler or IDE warnings. The factories should read cleanly with no behavior change.

`createHttpClient` passes its arguments to `networkProviders.provideHttpClient`, hands the result to `dagger.internal.Preconditions.checkNotNullFromProvides`, and casts the result to `OkHttpClient`. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the expression is already an `OkHttpClient` and the cast does nothing at compile time or at run time. The same pattern appears in the other factories: the Retrofit ones, the auth client, `IdentityLib`, `SessionManager`, the logging interceptor and more. I am cleaning them all together so the style stays consistent.

I am dropping each cast and not, for example, adding a suppression, because the cast serves no purpose. The null check remains, so a module that returns null still fails at the provide site. Before I remove the cast I need to confirm that `provideHttpClient` is declared to return `OkHttpClient` and not a supertype. If it returned a supertype, removing the cast would not compile. A successful build checks this for every factory. Existing tests that resolve the graph should still pass unchanged.